Fee amounts in the alias screens run straight into the coin symbol, so the user sees "0.11CET" or "100000CET". The amount and the symbol should be separated by a space, "0.11 CET", in the add-alias page and the alias update dialog. This makes the fees easier to read.

Today AliasOperateDialog builds tx_trade_fee by concatenating tradeFee directly with DexConfig.getCoin(), and a comment there even records the no-separator form. The available-balance line does the same. In AddAliasActivity, tx_trade_fee, in both showTradeFee and the branch that disables Next, and tx_features_fee all join the number and the symbol with nothing between them. The simplest fix is to put " " between the amount and the coin at each of these call sites and to delete the stale comment. A shared formatter would be tidier, but that is a bigger refactor than this spacing fix needs.

The tests have to follow. In this test, the fee regex becomes 0\.110* CET, so trailing zeros are still allowed but the space is required. In the AddAliasActivityTest, "100000 CET" and "1 CET" are now expected. Any other screen or test that still matches the joined form probably needs a quick search.